Several Robolectric test classes each carry their own copy of the same steps for starting the app from the splash screen and waiting for the home screen. Keeping these copies in sync is error-prone. We want one shared way to reach the home screen that every test uses.

Right now StartApp, CatalogueTest, AccountTest, CartTest and ProductTest each repeat the same steps. They build and set up SplashScreenActivity, call AppRun.launchNext(MainActivity.class), then pump until R.id.home_view is VISIBLE. CartTest names its copy start(), ProductTest names its copy home(), and StartApp inlines it. Any change to how launch is detected has to be made in every copy. AppRun already holds the shared helpers (server, launchNext, pumpUntil, screenshot), so one static home() there is the natural place for it.

I'll leave AppRun.server() out of the helper. CartTest needs the ShopServer it returns, and the tests already call server() themselves before reaching home. CatalogueTest and AccountTest can keep their local home() as a thin wrapper around server() plus the shared helper, since their callers use it. Moving the steps means AppRun needs imports for R, MainActivity and SplashScreenActivity. The test files can then drop their now-unused imports: Robolectric where nothing else uses it, SplashScreenActivity, and View where nothing else uses it. Behaviour should not change, so the existing tests are the check, with StartApp's screenshot run still reaching a visible home_view.